Call sites across the app still reach the REST singletons through getInstance() and the current user through AppConfig.getUserEntity(), Java-style. These should read as plain Kotlin properties, MessageRest.instance and AppConfig.userEntity, so call sites stay idiomatic and consistent with each other.

MessageSettingModel calls MessageRest.getInstance() in checkSwitch and switchSimilar and reads the user id with AppConfig.getUserEntity().userID. FollowModel, DiscoverModel, UploadService and other callers do the same with VideoRest, UserRest, TagRest, CommonRest, ReportRest and UploadRest. The goal is that every one of these reads as property access: `instance` on each Rest class and `userEntity` on AppConfig. The declarations still need a look. If they stay as Java-style getters, the rename at the call sites alone will not compile. So this is a project-wide sweep, and any call to getInstance() or getUserEntity() left behind breaks the build.

Behaviour must not change. The same params maps are built, and the same callbacks run: updateState on checkSwitch success, completeOk(disable) on switchSimilar success. No test needs new assertions. A full compile is the real check, plus a quick run of the message settings screen to confirm both requests still send user_id.